On the web cast screen, when I pick a found video from the list and its preview dialog opens, rotating the device breaks the preview. After the screen is recreated, the preview should come back exactly once and still show the video's title, here "clip.mp4". It should not disappear, lose its title, or appear twice.

Today the flow goes like this. The page's media list fills the web_videos label with a count like "(1)". Clicking it opens a list dialog, and tapping a row's h3 view opens a preview dialog whose title sits in the hu TextView. When the activity is recreated, as on a rotation, the system restores fragments from saved state. A dialog that got its title by direct assignment, and not through its arguments or saved state, probably comes back with an empty title. It could also come back twice if the activity reopens it on top of the restored one. Other files test the same concern, such as the update dialog, the Xmas popup's fromName and the permission prompt after a home recreate, so the fix probably belongs in how these dialogs carry their data across recreation. I still need to check the preview dialog's class to confirm the title isn't persisted.

The test should cover the whole path. It serves clip.mp4 and opens the page. It waits for the count, opens the list, lays out its decor view until a row exists, clicks the row, and idles the main looper. Then it records how many dialogs have been shown, calls web.recreate(), and idles again. Among only the dialogs shown after recreation, the hu titles must equal exactly a single "clip.mp4". That pins down both the kept title and the absence of a duplicate.